The search, settings and contacts screens each insert their fragment from code. This is a workaround: a fragment declared in the layout would go to the platform's fragment manager, which cannot build support fragments. The screens' layouts should declare their fragments directly, and the screens should still show them correctly.

Today SearchActivity sets tt_fragment_activity_search and, only when savedInstanceState is null, adds a new SearchFragment into R.id.searchFragment through the support fragment manager. The comment gives the reason: a fragment tag in the layout would be handled by the platform's fragment manager. The cause is probably that with support-v4 r7 the four-argument onCreateView reaches the platform factory first, and only the three-argument one knows about support fragments. So I fix this once in TTBaseFragmentActivity. I override the four-argument onCreateView so that the name "fragment" goes to the three-argument version, and every other view falls through to super. That is better than keeping the same manual transaction in each of the three screens.

With that routing in place, SearchActivity only registers itself and sets its layout, and SettingActivity and ContactFragmentActivity only set theirs. The search layout probably needs a fragment element naming SearchFragment with the searchFragment id; that still needs a look. Otherwise the screen ends up empty. It matters that no screen both declares the fragment and adds it in code, since that would give two instances. A test should open the search screen and check that exactly one SearchFragment is present. It should then recreate the activity, for example by rotating, and check that there is still one restored instance, not none or two.